The device and presenter callbacks subscribe through an unclear type, `g.d.b_2`, and a few scheduler references are just as opaque. Readers can't tell what these callbacks are. They should use the standard RxJava callback and scheduler names so the code is readable and maintainable, with no change in behaviour.

In `DeviceHelper.closeAll()`, the `closeAllConn()` result is subscribed with an anonymous `b_2<BaseCmdResponse>` whose `call` deliberately ignores the result. The name `g.d.b_2` tells a reader nothing. Its single-method `call(T)` shape matches RxJava 1's `rx.functions.Action1`, so I'm switching the import and the anonymous class to `Action1`. The body and the `@Override call(BaseCmdResponse)` signature stay as they are. I'm not adding a wrapper or alias, because a second name for the same callback would just keep the confusion going.

This only compiles if `subscribe` on the command observable accepts `rx.functions.Action1`. That probably means the SDK and the other callers have to move too. The named callback classes in the presenters and SdRepairHelper's schedulers need the same rename, and I still need to check that nothing else imports `g.d.b_2`. For a test, I'd want to confirm that `closeAll()` still issues `closeAllConn` and that a response or an error doesn't crash anything.